Hitting something with the bone axe currently slows the target but poisons the player holding it, so the weapon hurts its own wielder. Both effects should land on the target only. Each hit should also wear the axe down like a normal weapon.

In the hit handler, func_77644_a, the slowness effect goes on par2EntityLivingBase, the target. The poison effect, also 130 ticks at amplifier 4, goes on par3EntityLivingBase, the attacker. The method then returns true without calling super. Because of that, the item stack never takes damage from hits. The comment even says that both entities get an effect, so the split looks deliberate. It is still the wrong behaviour for a weapon. I'm moving the poison onto par2 so the target gets both effects. I'm also calling par1ItemStack.func_77972_a(1, par3EntityLivingBase) so each hit costs one use, and the attacker is passed in as the entity responsible.

I could call super instead, but I'm not sure what the parent's hit handler does beyond damaging the item. An explicit damage call keeps the return value and the behaviour easy to see. The comment needs updating to match. The existing test asserts that the wielder has poison for 130 ticks. It should now check that the target has the 130-tick poison, that the wielder has no poison at all, and that the slowness amplifier on the target is still 4. Durability loss could get its own check too.